The `CoroutineHelper.launch` wrapper for the chat screen forwards everything to an opaque helper, `tt2.O0`, with an unclear name. That makes it hard to see what context and start mode a launched coroutine actually gets. It should read as a plain kotlinx launch on the given scope while keeping the same defaults.

Right now `CoroutineHelper.launch` takes a scope, a nullable context, a nullable start, a block and a mask it marks unused. It passes all of these to `tt2.O0`, always with 0 as the mask. The helper's name tells the reader nothing. I want the body to say directly what happens: call `scope.launch`, using `EmptyCoroutineContext` when the context is null and `CoroutineStart.DEFAULT` when the start is null.

I'm deliberately not copying the bit-mask branching that the companion `CoroutineBuilders` version uses, where bit 1 forces an empty context and bit 2 forces the default start. This wrapper already ignores the mask, so only the nulls need handling. That needs the `EmptyCoroutineContext` and `launch` imports. Callers that pass a non-zero mask here still get their explicit context and start honoured.

A test should check that a null context and null start launch with the defaults. It should also check that a supplied dispatcher and `CoroutineStart.LAZY` are respected, for example that a lazy job stays unstarted until it is started.